The new-address screen misbehaves in two situations once location permission is granted. If the device has no recent location fix, no marker is ever placed, and tapping the map does nothing, so the user cannot set a position for the address. When editing an existing address, the device's current location replaces the stored marker, so saving without changes silently overwrites the saved coordinates. With location granted, a map tap should always be able to place a marker. An edited address should keep its stored coordinates unless the user moves the marker.

Once location is allowed, enableLocationOnMap replaces the map click listener set up in initMap. The new listener only moves the marker when one already exists. If marker is null, a tap does nothing, and the code comment says so outright. The onSuccess callback of getLastLocation then moves the camera and calls addMarkerAtLocation whenever the location is non-null. That covers the case where a marker was already drawn from this.position for an edited address, and the comment there admits it replaces that marker with the device's location. The two bugs come from these two choices. With no fix, getLastLocation yields null, so nobody ever creates a marker. With a fix, the stored position is always overwritten.

The fix stays inside the code that already exists. In the click listener I fall back to addMarkerAtLocation(latLng) when marker is null, the same thing the pre-permission path probably does. In onSuccess I also require marker == null, so the last location only seeds the marker when nothing is there yet. That one condition protects an edited address and also a marker the user placed by tapping before the async location came back. I considered skipping the location lookup when editing, but checking marker is simpler and also handles the tap race. I still need to confirm that addMarkerAtLocation assigns the marker field, because both branches depend on it.

On the tests, I want helpers that make the setup readable. One grants the fine-location permission by itself. Another puts the device at a given latitude and longitude through the shadow LocationManager. A third taps the map fragment's view, saves and waits for the activity to finish. The existing last-location test and the request-location dialog test can use these helpers instead of repeating the steps inline.

I'll add two new tests. The first grants permission but simulates no location, opens a new address, types a street, taps and saves, then expects the address count to reach 3. Today that fails because the tap never creates a marker. The second places the device at -17.79, -63.18, opens the first stored address for editing and saves without touching anything. It asserts that the latitude stays -17.7759 and the longitude stays -63.1962 within 1e-9, rather than picking up the device's fix.